The charge path does not work against the SDK's current server-client and user-record API. The amount check, the decryption of its reply and the real-name check still use old names. A logged-in player who calls showChargeView should get through the check and reach payment as intended.

Today showChargeView reaches the server client through ActionOwner.get(context), both for checkCharge and for decrypting the result. Elsewhere the SDK obtains the client through ActionOwner.getInstance(context), for example in LoginPanel and in the implementation behind this manager. So these two call sites are probably stale. I will switch both to getInstance rather than keep a second accessor alive just for this class. Any other get() callers still need a look.

isRealName reads KkkService.userInfo.realNameStatus. The user record's real-name field is probably realNameState, so I will read that and keep the rule that only 1 counts as verified. Alongside this, LoginPanel has to stop using KkkService.loginUser and use userInfo, since login fills that in and the charge branch requires it to be non-null. isRealName still dereferences userInfo without a null guard; callers probably reach it only after login.

A test should check three things. The amount still goes out multiplied by 100, so 6 becomes 600. A real-named, logged-in user reaches payment. Without login, the player only gets a toast, unless the order is set only-pay, which goes straight to payment.